The photo zoom pager adapter refers to the image-loading library and to our own helpers through short, unclear names. The calls read like g_2.b(context).a(url).h(), the target class is a bare g, and the imports point at packages such as com.bumptech.glide.g.a.c, along with an older zoom widget and utility package. Nobody can tell what the code does, and it probably no longer builds against the current library and project layout. The adapter should use Glide's normal public API, the project's current photo view widget and the current utility package, and keep its behaviour unchanged.

Today createPage builds a LinearLayout with a zoomable image view inside it and tags the parent with url + "/" + index. It then starts a bitmap load through the unclear chain g_2.b(context).a(url).h().a(placeholder).a(new g<Bitmap>(MIN_VALUE, MIN_VALUE){...}). When the bitmap arrives, onResourceReady resizes the view to the screen width and loads the image into it with a second chain. handleMessage scans the tagged parent's children and resets the scale of every ZoomImageView to 1. The callback already uses GlideAnimation, yet nothing imported under that name is obvious. The imports g.a.c and g.b.g don't say what they are. I suspect the file doesn't compile against the real Glide artifact.

The sibling files in this same change move from the same unclear forms to the Glide 3 names: with, load, asBitmap, placeholder, into, DiskCacheStrategy. So I map each call the same way. b(context) becomes with, a(url) becomes load, h() becomes asBitmap, a(drawable) becomes placeholder, and the final a(target or view) becomes into. The anonymous g<Bitmap> becomes SimpleTarget<Bitmap>, and I import GlideAnimation from request.animation. I keep the MIN_VALUE size arguments and the placeholder exactly as they are, so the size-then-load trick still gets the original dimensions.

The view swap is the riskier part. I replace ZoomImageView with PhotoView from ui.widgets.photoview, both in createPage and in the instanceof check and cast in handleMessage. The comment that names the scanned type has to change too. I still need to confirm that PhotoView has a no-arg-context constructor, accepts setScale with an int argument of 1, and works with the OnViewTapListener that is still imported from the zoomimageview.listener package. If its tap listener type is different, that import probably has to follow. CommonUtils now comes from common.util2, and I need to check that getScreenSize there still returns the int array this code indexes into. Other callers of the old util package or of ZoomImageView elsewhere may also need a look.

A test should check three things. First, createPage produces a parent tagged url + "/" + index, with a PhotoView child that carries the default background. Second, once the bitmap is delivered, the view's layout params follow the screen-width scaling. Third, handleMessage resets the scale to 1 on the PhotoView children of the matching page and leaves other child types alone. A null view group must still be skipped without a crash.